The shared listener class in vellalor.preference has the opaque name k0_2. That name tells readers nothing about what the class does. Every user, including this comment-screen base fragment, should refer to it by a descriptive name that says it dispatches behaviour by a type code. Readability matters because many screens hand instances of it to restored dialogs.

The class in vellalor.preference is a single listener implementing several interfaces, including seek-bar, dialog-action, confirmation and request callbacks. Its doc comment says the type field selects the behaviour applied to the target. The current name k0_2 hides that. Callers like ArtworkCommentBaseFragment construct it as new k0_2(this, 1) for commentDeleteListener, and nothing at the call site says what it is. I am renaming the class to KindListener. That name reflects the int "kind" dispatch and keeps the constructor signature (target, type) exactly as it is. I am not splitting it into per-purpose classes, which would be a larger behavioural refactor.

Because this is a pure rename, every import and construction site has to move together. That covers the adapters, activities, crop screens, comment fragments, the recorder controller, the receivers and others. Any miss fails to compile, so a clean build across Java and Kotlin is the main check. The type codes stay unchanged, so each call site keeps the same behaviour. If a test exists, it should confirm that the comment delete listener with type 1 still reaches the fragment as before.